The order category screen builds its layout in code, and its layout parameters are written as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the view code hard to read and easy to get wrong when it is edited. The size arguments should be written out by their named meaning, so the intent is obvious. The same cleanup is going on in other screens that build their layouts in code, such as the QR code screen. The screen should look and behave exactly as it does now.

In OrderCategory_Activity the layout is built in code. A LinearLayout root takes one of three bodies: a ViewPager with a PagerTabStrip, a FrameLayout that holds a Settlement_fragment or a RegisterList_fragment, or a scroll view with a list of clickable rows. Each body is added with LinearLayout.LayoutParams(-1, 0, 1), so it is full width, takes no fixed height, and fills the leftover space through its weight of 1. The row helper adds each TextView with LayoutParams(-1, -2). These raw numbers are the values of MATCH_PARENT and WRAP_CONTENT, but written this way they say nothing to the reader.

My fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and to leave everything else alone. I keep the 0 height and the weight of 1 on the three body views, because that pair is what makes the body fill the space under whatever sits above it in root. A 0 used with a weight reads clearly enough as it is. I could move the whole layout into XML, but that is a much larger change and it would put at risk the generated container id and the savedInstanceState check on the fragment. Constant names are enough here. I use the LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams. They hold the same values, and they match the class being constructed.

Nothing should change at runtime, because the constants compile to the same ints. I will also make the same replacements in the other screens that build layouts in code, such as MyQrcode_Activity. For testing, the useful check is a layout check on each branch. The ViewPager, the container or the scroll view should still fill the screen under root's other children, and each row should still span the full width at its natural height.